Tapping on a clip's waveform in the studio is only checked by calling the waveform's tap handler directly, so nothing proves that a real press and release on screen reaches it. A test should tap the waveform through the host the way a user does and confirm that this seeks the playing clip. It should also confirm that tapping while nothing is playing does nothing. Without this, a broken pointer route or a seek that starts playback unasked could ship unnoticed.

Today the test finds the waveform's pointer handler by walking the node tree with drawn(), which looks inside each modifier element for either a uv draw callback or a gd1 handler. It then calls onTap(75.0f, 100.0f) on that handler directly. This skips hit testing, layout bounds and whatever gesture plumbing the host does, so it shows only that the handler's own arithmetic works. It also mixes two jobs in one helper: drawn() returns both drawers and pointer handlers, which its comment admits. Calling onTap directly could keep passing even if the tap never got through on a real screen.

I want a tapWaveform(fraction) helper that walks the same tree breadth-first from app.host().root. For each node it asks the host to tap at 200 times fraction by 18, inside a 200 by 36 box, which is the waveform's size. The first node that accepts the tap wins, then the test settles. If no node accepts, the helper throws an AssertionError that includes app.texts(), so a missing waveform is easy to diagnose. I still need to check that host().tap accepts that signature and returns whether a node consumed the tap. Relying on the known 200 by 36 size keeps the test simple, though it ties the test to that layout. With taps going through the host, drawn() can drop the gd1 branch and match only uv onDraw.

The test should pin down two things. First, tapping at 0.75 before play leaves player.currentPath() null, so a tap neither starts nor loads playback. Second, the existing mid-play tap still moves the progress to about 0.8 on the next tick.